The home system screen drives its video player through names that are hard to read and do not match the player library's public API: a release call named c_2.I() and a completion adapter, VideoAllCallBackAdapter, from a loose "callback" package. Other video screens are being moved onto the library's documented API. This screen should match them: release the player with the library's standard call and react to the natural end of playback, with the same visible behaviour as today.

Today releasePlayer calls c_2.I() when viewBinding.playVideo is non-null. The completion handler extends VideoAllCallBackAdapter and overrides onPlayComplete. When playback ends it shows videoImage, loads coverUrl into it with Glide, switches stopButton to the play icon, and reports the seconds since startTime was last reset. Neither c_2.I() nor the adapter says what it does, and the sibling screens disagree: HomeFreeActivity and VideoActivity call c_2.r(), while the IndexPlayVideo screens call c_2.I(). I am mapping every one of these to GSYVideoManager.releaseAllVideos(). For completion I am extending the library's GSYSampleCallBack directly and overriding onAutoComplete, which the other screens now use too. I am not keeping the local adapter, because it is an extra layer whose forwarding to the library I cannot read at a glance. The null guard on playVideo stays.

The main risk is choosing the wrong hook. The end-of-video work has to run on natural completion, not on a manual stop or release, so onAutoComplete is the right override and I should not use a general completion event. The existing IjkPlayerManager and GSYVideoType imports are unaffected. Whether VideoAllCallBackAdapter is used anywhere else, and could then go, still needs a look. A test should check that letting a video run to the end shows the cover, restores the play icon and sends the report once, and that leaving the screen releases the player.